The pass server's serving loop only stops the server when the loop ends normally, after the ten-minute window runs out or the server is closed. If handling a client throws, the exception propagates out of the loop and `passServer.stop()` is never called, so the server is left running. The server should always be stopped when this task leaves the serving loop, whether it finishes normally or with an error.

Right now the runnable loops while `passServer.closed` is false and the current time is before the ten-minute deadline. Each pass accepts a socket, wrapping accept failures so that a failed accept just `continue`s. Then it calls `passServer.handle(socket)`. If `handle` throws, the catch block rethrows inside a try/finally whose finally calls `xb4.v(socket, th)`, which the comment calls closeFinally. The socket is closed, but the throwable still leaves the loop. `passServer.stop()` sits after the loop as a plain statement, so it runs only when the loop condition turns false. Any exception from a handler skips it entirely and leaves the server socket open. Anything else that `stop` does also gets skipped.

The smallest fix that covers every exit path is to wrap the whole loop in try/finally and call `passServer.stop()` in the finally. I could catch the exception per client and keep serving instead, but that changes behaviour, because a handler failure currently ends the task. I only want cleanup, not new error handling. The per-socket closeFinally logic stays as it is. `stop` now runs after `xb4.v` has closed the socket and before the throwable propagates out of the task. I should check that `stop` tolerates being called when `closed` is already set, since the loop can end that way. A test should make `handle` throw and then assert that the server was stopped. It should also confirm that a normal timeout or close still stops the server exactly once.